Sharing an image to WeChat can misbehave when the source image is already 100×100. In that case the thumbnail step is handed back the original bitmap, and the code then recycles it. The original must stay usable after the thumbnail bytes are produced, so only a separately scaled copy should be recycled.

In shareToWechat, the code calls Bitmap.createScaledBitmap(tmp, 100, 100, true) to get thumbBmp. It then passes thumbBmp to bmpToByteArray with a hard-coded true, which I take to mean "recycle after encoding". The comment above it already admits the weak spot: createScaledBitmap can return the source bitmap itself when it is already 100×100. When that happens, tmp gets recycled, and any later use of tmp would hit a recycled bitmap. I haven't yet checked what uses tmp later, and the same goes for the message's image object, which may share the bitmap.

The smallest fix is to pass thumbBmp !== tmp as the recycle flag. That way we recycle only when we own a distinct copy. Always copying the bitmap would waste memory, and never recycling would leak the scaled copy in the normal case. I'll reword the comment so it says recycling is skipped in the same-bitmap case. A test should give a 100×100 source and assert it is not recycled afterward, and give a larger source and assert the thumbnail is recycled while the source is not.